The message, description and alignment classes live under scattered, inconsistent packages. This panel imports Descriptions from ui.resources.text, Messages from ui.waveform.text.messages, and Alignment as a nested CellLayout type. Each type should have one canonical home that every panel uses, so imports stop drifting and the code compiles against one layout.

GuidanceTreeTablePanel pulls Descriptions from ui.resources.text, Messages from ui.waveform.text.messages, and Alignment as an inner type of ui.utils.CellLayout. Sibling classes reach the same concepts through other paths. FilterableTable2 uses ui.messages.desc.Descriptions and AlignmentSupport.Alignment. AiePortsPanel uses ui.help.texts.Descriptions. Others use ui.core.nls.messages.Messages. Since the types are being consolidated, these scattered imports are the problem, and this file has to point at the canonical locations: ui.core.resources.messages.Messages, ui.resources.help.Descriptions, and the top-level ui.utils.Alignment.

I'm only retargeting imports, not adding shims that re-export the old names. Shims would preserve the drift this work is meant to end. The catch is Alignment. ExportableProfileTable went from Alignment.Horizontal.LEFT to Alignment.LEFT, so I still need to check how this file uses its Alignment constants, because a nested enum path could change the same way. The Messages and Descriptions constants this panel references must exist in the new classes. A clean compile of the whole module is the real test.